Several API-level checks in KeyboardChecker, and in the similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 28 and 16. These should read as named Android versions, so the intent is obvious and lint stops flagging them. Behaviour must not change.

KeyboardChecker gates two things on the platform version. The display-cutout adjustment to screenHeight runs only when SDK_INT is at least 28. unregisterListener calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. Both literals are correct but opaque, and the reader has to lean on the nearby comments to decode them. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN, whose values are exactly 28 and 16.

The comparison operators stay as they are, so the boundaries are unchanged and no behaviour shifts. The same cleanup belongs in IntentLauncher, MainActionBar and MenuKeyInterceptor. MainActionBar uses <= 16, which becomes <= JELLY_BEAN, and MenuKeyInterceptor uses 11, which becomes HONEYCOMB. There I only keep each existing operator as it is. No new test is needed beyond confirming that a build with lint enabled passes.